In the photo tiles slide editor, tapping a tile opens the image editor on its photo. Any rotation or crop made there is thrown away when the editor returns: the tile keeps its old framing, and the saved project does not get the new turn or cut. The edit should land on the tapped tile and persist when the slide is saved.

Today `PhotoTilesSlideEditorViewModel.onIntentReceived` is an empty override, so the result intent from the image editor is dropped. I need to find the component that was tapped. That is `getPhotoTile(slidePosition)` and its `imageTypeComponents` at `componentIndex`. If the tile or its index doesn't resolve, or the component has no photo, I return quietly instead of crashing. Otherwise I take the same approach other slide editors probably take through the shared model helpers. I store the result of `updateEditedPhoto`, fed the photo converted with `convertToPhonePhoto` plus `editedPhotoDirectory`, as the component's photo. Then `updateImageRectAndRotation` applies the new rect and rotation for the project's `editorType`. Reusing those helpers avoids a tile-specific parse of the intent's extras. The existing `saveProject` already writes the tiles back as slides, so it should pick up the mutated component.

A test should open the tile editor on a 400×200 photo and tap the slot. It then drives the image editor through a quarter turn and a crop and feeds its result back. After pressing done, the stored component should have `imageRotated` of 1 and an imageRect of 0, 0.25, 1, 0.5. I'll pull the opening steps into an `openTile` helper shared with the drag test.